The Record and Report screens keep their values in fields whose names say the wrong thing. On Record, "calories" holds the longest workout time in milliseconds, "pace" holds the most kcal, "duration" holds the rate, and "workouts", "maxSquats" and "maxDuration" hold workout ids. Report has the same problem for year, month, day, start and stop times. Comments have to warn readers about the mismatch, and the mismatch already makes the code easy to misuse. Please rename these fields so each name says what it holds. What the screens display must not change.

Right now the stats loader reads the three best records from DatabaseHelper and copies them into Record fields whose names don't match their contents. The max-squats record's id goes into workouts. The longest-time record's duration goes into calories and its id into maxSquats. The most-kcal record's calories go into pace and its id into maxDuration. The rate is reset in duration and then computed as squats divided by calories/60000. That computation reads like squats over kilocalories, but it actually divides by minutes. Nothing behaves wrongly today. The names alone are the problem, and the comments on Record and BackgroundTask exist only to explain them.

I'll rename the fields to say what they hold: maxSquatsId, maxTimeMillis, maxTimeId, maxCalories, maxCaloriesId and rate. I'm renaming instead of adding more explanatory comments because comments don't stop a caller from writing record.calories and getting milliseconds. While I'm in the rate block, I'll drop the redundant local Record alias and assign this.record.rate directly. The guard stays the same: squats > 0 and maxTimeMillis > 0.0. That keeps the divisor nonzero, and the rate stays 0 when either input is missing.

Every reader of these fields has to move in the same step. RecordStatsUpdater formats maxTimeMillis, maxCalories and rate. RecordClickListener passes maxSquatsId, maxTimeId or maxCaloriesId as the Report id, and the three must not get swapped. Report and BackgroundTask get the same treatment: durationMillis, year, month, day, startTime, stopTime and rate. Report's old caloriesText actually held the formatted duration, so it becomes durationText and is still what goes to Share as "duration". The other files that aren't in front of me probably still need a check for the old names. A test should pin down that each stats tap opens the matching workout id, that 60 squats over 120000 ms gives a rate of 30.0, and that a zero time leaves the rate at 0.